The magnifier animation code refers to a holder of shared animation defaults (the offset converter, the visibility threshold and the spring spec) under an opaque name, q35. That makes the composable that builds the offset animatable hard to read. The holder should carry a descriptive name that says what it holds, and every caller should use that name.

In ComposeLambdaHost, the first composition creates a gk animatable that starts from the current offset in offsetState. It takes its converter from q35.b and its visibility threshold from q35.c, wraps the threshold in ny3, and caches the animatable with composerImpl.k0. Other code passes q35.d to gk.b when it animates toward a new target, so q35 probably bundles the magnifier's animation defaults: a converter, a threshold and a spec. Nothing in the name says that.

I am renaming the holder to MagnifierAnimationDefaults and leaving the field names b, c and d unchanged, so that only references change and behavior does not. The inline comment also refers to q35.c and has to change with it. The coroutine helpers that pass q35.d, and any other users of the holder, need the same update. No test should see a change in behavior. A compile together with the existing magnifier animation tests should be enough to confirm that no reference to the old name is left.